When a user picks a different city, the home page list updates but the map tab does not. The map stays centred on the old place and keeps showing the old city's station markers. Picking a city should also move the map to that city and replace the markers with that city's stations. This only applies to a real city choice; choosing the "home" entry should not change the map. Today the two views disagree about which city the user is looking at, which is confusing.

Right now AMapFragment only centres and loads stations during its own setup. It moves to the user's location or App.getInstance().whereLocation and then calls getSites(). It has no way of learning that the user picked a new city elsewhere. HomePageFragment does update App.getInstance().userLocation when a city is chosen, but the map fragment has already drawn itself and never looks at that field again. The problem is not missing data. It is that nothing tells the map to redraw.

The project already posts a CityEvent carrying an Areas object when a city is picked, so I'll have the map fragment subscribe on the main thread with EventBus. I'll register it in initData and unregister it in onDestroyView, so a destroyed view never receives an event. Polling the App fields in onResume is an alternative, but it would miss a change made while the tab is already visible. If info.isHome is true, the handler returns and does nothing. Otherwise it sets App.getInstance().cityName to info.name, since getSites probably asks the server by areaName. It then moves to a NaviLatLng built from y as latitude and x as longitude, matching what HomePageFragment does, and calls getSites().

Alongside this, HomePageFragment and SiteListThreeFragment should reset index to 1 before re-querying after a filter or city change. Otherwise a filter applied after "load more" asks for a later page. The home-page test's last() now has to ignore the map's areaName requests by keeping only calls with an areaId. A test should pin down that a filter applied after load-more requests current = 1.